In the all-cameras fragment, the "any camera open" icon is sometimes wrong after a device data-point message arrives. The open count is taken before the new value is stored, so the indicator shows the state from one message earlier. The device list can also be cleared and refilled while a message is being processed, which can lead to inconsistent counts or crashes. On top of that, the background message thread keeps running after the fragment is destroyed. The icon should match the latest data, list handling should be consistent, and the thread should not outlive the fragment.

Right now the handler callback parses the device data-point message and calls panduan(deviceID) to check whether the device is in listDevices. It then calls getDeviceOpenStateNumber() and posts message 1 or 2 to update the icon. Only after that, inside the later isSave branch, does it call mSaveDpData. So the count is built from stale data, and the icon trails the real state by one update. The fix is to store the value as soon as panduan confirms membership, and only then take the count. The adapter refresh (message 0) stays in the later isSave branch, so its behaviour does not change.

The second problem is shared state. The callback reads listDevices, while getDeviceList() clears and refills that same list in place. The callback probably runs on a looper from a HandlerThread, and getDeviceList probably runs on the main thread, so one can see the list half-rebuilt. I'll synchronize both on listDevices itself. That object is never reassigned, only cleared, so it works as a stable lock. I could instead replace the list with a copy-on-write or swapped list, but the adapter probably holds a reference to listDevices, so replacing the instance would break that link. A lock on the existing list is the smaller change. The lock covers the whole callback body, including the parse, which is a little broad but cheap. Posting messages while holding the lock is fine because sendEmptyMessage only enqueues and does not block.

Finally, onDestroy unregisters from EventBus but never stops the handlerThread. I'll call quit() there so the looper and its thread end with the fragment. Any messages still queued are dropped, which is acceptable once the view is gone.

A test should send a data-point message that switches a camera from closed to open while no others are open, and check that message 1, not 2, is sent for that same message.